Computing an animation's maximum frame height or width fails when a frame id is above 127, because the byte is read as a negative index. A null frame entry also causes a failure. Both size queries should treat frame ids the same way drawing does and skip missing frames.

In Animation, the max-height loop indexes sprite.frames with frameIds[i] directly. A Java byte is signed, so any id from 128 to 255 becomes negative and throws ArrayIndexOutOfBoundsException. The existing comment even says the id is used as signed here, unlike draw. The width loop has the same indexing. Neither loop checks whether the frame slot is null, so a sparse frames array throws a NullPointerException.

I'll convert the id with Tool.byte2short, which I take to be the same unsigned conversion draw relies on, though I should confirm what it returns. That keeps all three paths consistent, which is better than clamping or masking inline a second way. I'll pull the frame into a local and skip it when it is null, so a missing frame simply does not contribute to the maximum. I'll also fix the comment. A test should check that an id of 200 resolves to frames[200], and that a null entry is ignored while the remaining frames still set the result.